The praise list sometimes shows wrong contents after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response is either added onto the fresh first page or, when it counts as page 1, wipes the list. After a refresh, the list should hold only the refreshed data.

Right now the success callback for the PraiseListResponse request reads the field `page` at the moment the response arrives, not the page that was actually requested. A refresh probably resets `page` to 1 while a load-more for a later page is still pending. When that older response comes back, `page==1` is true, so it calls `list.clear()` and puts page-N data at the top. The fix is to capture `page` in a final local when the request is made. The callback then uses that value to decide whether to clear the list, and it drops any response whose requested page is greater than the current `page`.

I use a captured value rather than a request counter or cancellation because it is small and matches the existing flow. The same pattern applies in the other list screens with this callback shape. One edge case remains: two page-1 requests can still race. A test should fire page 2, refresh, and then deliver the page-2 response late, expecting the list to stay unchanged.